When adding members to a group, the candidate list should show each person's designation and company as their own member record holds them, and show nothing when the record has none. This lets the admin recognise the right person before selecting them.

In the add-members flow of the group profile screen, each row in the recycler `recyclermember` has a `tv_block_number` and a `txt_company_name` view. These probably do not reliably show the member's own designation and company today. They may be left unset, hold placeholder or stale text from recycled rows, or come from somewhere other than that member's record. The binding in the member adapter needs a look. It should read the designation and company from each member's record, and it should set an empty string when a value is missing. Setting empty text explicitly is the fix, not skipping the field, because a recycled view would otherwise keep another member's text.

The test needs to pin down both cases. For Neha Patel, the designation and company must read "Teacher" and "City School". For Pooja Rao, whose record holds none, both views must be empty. The test should also save a screenshot of the screen before selecting and tapping the FAB, so the visible list can be checked.